Our hand-written binding classes, such as the progress bar, text, flow layout and image/text item bindings, implement a project-local binding interface and look up children through a local helper. That keeps them apart from the standard AndroidX view binding types. Code expecting the library's binding interface can't accept them, and we carry our own duplicate helpers. We want these bindings usable wherever AndroidX view bindings are expected.

Each binding class implements `binding.RootBinding` and resolves children with `binding.ChildViews.findById(rootView, id)`. On a null result it either breaks out of a labeled `missingId` block or, for single-view bindings like `ProgressBarBinding2`, throws a `NullPointerException` naming the resource. That duplicates what `androidx.viewbinding` already provides. The cleanest fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, rather than having `RootBinding` extend `ViewBinding` or wrapping `ChildViews` around the library call. Either alternative would keep a local layer nobody needs.

The missing-view handling, the casts and the exception message stay exactly as they are. Only the lookup source and the interface change. I still need to check that `getRoot()` matches the `ViewBinding` signature, since for `FlowLayoutBinding` it returns a `ConstraintLayout`. I also need to confirm the viewbinding artifact is a module dependency and that nothing else references `ChildViews` or `RootBinding` before deleting them. A test should inflate each layout and confirm the fields bind. It should also check that a missing id still raises the same `NullPointerException` message.